Cross-dimension teleports are broken. When /tp or /tphere moves a player into another dimension, the player does not end up at the other player's coordinates. The dimension change seems to undo or override the position, and /back to another dimension has the same problem. /bottom also fails silently when there is no gap below. In that case it should report "No open space found below you." and leave the player where they are.

Right now CommandTP and CommandTPHere call func_70634_a with the other player's exact coordinates first. Only after that do they check field_71093_bK and call func_71027_c if the dimensions differ. The dimension switch probably repositions the player, for example through portal placement or coordinate scaling, so the coordinates set just before are lost. The fix is to switch dimension first and set the position after. I'm keeping the no-centring behaviour, the setBackLocation call and the dismount (func_70078_a(null)) as they are. /back goes through the same path and should benefit, though I still need to check TeleportHandler's ordering. CommandBottom stores the back location before searching and still reports "Teleported to the bottom." when the search finds nothing. I'll store it only once a gap is found, send a red failure message and return early. CommandTop and CommandBottom also use a bare (int) cast, which truncates negative X or Z toward zero and picks the wrong column. Math.floor fixes that.

In the tests, I'll move Alex or Steve to (2, 70, -3) in dimension -1 before teleporting. Then /tp, /tphere and /back should all assert the dimension plus the exact X and Z. The Z of -3 also exercises negative coordinates. The existing /bottom test with no gap should now check for the failure message, and the player's Y should stay at 64.